In the OperatingMineFragment view binding, the refreshLayout and merchantId fields are looked up by hard-coded numeric resource ids, not by name. Those numbers are only valid for one particular build of the resource table, so a layout or resource change can leave the binding pointing at the wrong view or failing to find it. Both lookups should use the project's named view ids, like the other binding classes.

Right now the binding hands raw integers to Utils.findRequiredViewAsType for refreshLayout (a SwipeRefreshLayout) and merchantId (a TextView). scrollView already resolves through R.id.scrollView. That id comes from the ucrop R class, per the comment, and I leave it alone. If the generated ids shift, the fixed numbers still resolve to whatever now holds that value. In the best case that fails the lookup. In the worst case it binds the wrong view or hits a class cast error. The other binding classes changing with this one use R.id names. I'll switch these two lookups to R.id.refreshLayout and R.id.merchantId. The field description strings and the target classes stay as they are.

headIcon, certificationStatus, agencyName, amount, versionName and newVersinImg still use numeric ids. They are outside this task, but they carry the same risk and probably deserve a later look. Before relying on the two names, I need to confirm that R.id.refreshLayout and R.id.merchantId exist in the layout this fragment inflates, and that the R import resolves to the app's own class and not ucrop's. A test should inflate the fragment and assert that both fields bind to views of the expected types.